The users-of-same-CIF screen binding has no way to reach the layout's loading and message views: the group, the UI message text and the progress indicator. Because of this, the fragment cannot show a spinner while data loads or show a status or error message to the user. The binding should expose those views so the screen can give loading and error feedback.

Right now FragmentUsersOfSameCifBinding keeps rootView, the recycler view, textView, actionButton and a backButton. The backButton is looked up from rootView with findViewById in the constructor. The layout probably also holds a Group, a TextView with the id uiMessage and a ProgressBar with the id progress, but the binding has no fields for them. Code that needs those views would have to look them up again itself. I'll add public fields group, uiMessage and progress and fill them in the constructor the same way backButton is filled, using findViewById on rootView. Two other bindings in this package are getting the same three fields in the same way. That keeps things consistent and avoids changing the constructor signature, which callers depend on.

These lookups return null if a layout variant lacks an id, so I leave the fields without @NonNull, just like backButton. I need to add imports for Group and TextView. ProgressBar must already resolve in this file, and that is worth checking. A test should inflate the layout and check that each new field points to the view with the matching id.